When a remote task call is built, the lookup of the target device's host and protocol can leak database statements. If the lookup fails, the error is only logged, and the code still goes on to call a URL with an empty protocol and host. The query string is also assembled from raw values, so a reference, target device or macro value containing characters such as "&", "=" or spaces produces a garbled request on the remote side. I want the lookup to release its database resources every time, a failed lookup to stop the call with an error, and every value to reach the remote device intact.

Right now the method prepares a statement to read HOST and PROTOCOL for the target ID from the table named by TARGETTBL. It maps PROTOCOL "S" to https on 443 and anything else to http on 80, then closes the ResultSet, but only on the normal path. The PreparedStatement itself is never closed. If executeQuery or reading the row throws, nothing is released. The SQLException handler only writes a DEBUG line, so execution carries on with protocol and peer still empty and a request goes out that cannot succeed.

I'll wrap the body of the statement use in try/finally and close the statement there. Closing the statement also closes its ResultSet, so the explicit rs.close() can go. In the catch I'll keep the DEBUG message and throw an IMException with the same text, so the caller sees the failure instead of a bogus URL. I still need to confirm that the method already declares IMException. The companion change in TaskDescriptorRule applies the same close-in-finally idea to the grep process streams, so the approach stays consistent.

For the query string, I'll pass refType, refValue, m_targetDevice and each macro value through URLEncoder.encode with "UTF-8". Macro names stay as they are, because they form part of the parameter key. The "UTF-8" overload declares UnsupportedEncodingException, so the method signature or an enclosing handler has to account for it, and that still needs a look. One edge case is that URLEncoder.encode throws on a null argument, where plain concatenation used to produce the text "null". I should check whether refType or refValue can be null here. The DEBUG output of the URL will now show the encoded form.

A test should check three things. First, values containing "&", "=" and spaces come out percent-encoded in postString. Second, a SQLException during the lookup raises IMException rather than issuing a call. Third, the statement is closed both when the query succeeds and when it throws.